The grab-and-go screen's view model no longer lines up with the shared layer it depends on. The result type it handles now takes a single type parameter. Payment methods expose their credit flag as a property, and a plan exposes its type under a different name. The screen should build again against these models and keep its current behaviour: the same effects, the same selected card matched by its last four digits, and meal-plan methods still left out.

The view model's toEffect and toViewState overrides take a Result with two type parameters, Any and Throwable. The QR code flow in the same feature now emits a single-parameter Result2, imported under the alias Result, and its failures go through a toFailure extension on the exception. The base class these methods override probably expects the single-parameter form too. I'll declare both overrides as taking Result<*>. Each body already branches on the runtime type of result.data (GetGrabAndGoQrCodeResult, GetAvailablePaymentsForBrandResult), so a star projection fits and no casts are needed.

Two accesses inside the view model also break. The last-four-digits lookup calls it.isCredit() as a function. The payments use case now reads isCredit, isGiftCard and isUnassignedCard as properties, so I'll do the same here. paymentsFilter reads plan.type, and I'll switch it to plan.planType. That name is probably on the plan model, but it still needs a check. Neither edit is meant to change behaviour. A method with no balances is still kept, because the null-safe chain yields null, and null is not equal to PlanType.Meals. The suffix match is untouched, so the first credit card whose number ends with the digits wins. A null cardNumber still counts as no match.

The effect class now has ErrorEffect where it had Error, and the fragment observes the new name. Any place in this view model that builds the old error effect must move to the new name as well. Tests should cover these points:
- Meal-plan methods are excluded and methods without balances are kept.
- The credit card is matched by its last four digits.
- A QR code success maps to the navigate effect.
- A failure maps to the error effect with the expected message.